When a mATM transaction enquiry is retried, the caller gets back the first attempt's response, while the transaction state ends up reflecting the last enquiry. The returned response should match the final enquiry's outcome, so callers do not act on stale or pending results.

In `enquiry`, two branches retry. One is a pending-style success path that waits `delay(1000)`. The other is the `MAtmResult.Error` branch, which waits `delay(10000)`. Each branch calls `enquiry(map, requestId, attempt + 1)` and throws away the result, then returns the current level's `response`. Each nested level runs `handleEnquiryResponse`, so txnState ends up at the deepest status, but the value handed back is the outermost, stale one. That is the mismatch the existing comment describes. After an error followed by a successful retry, the caller would still see the Error.

The fix is to return the recursive call's result directly in both branches. Then the response comes from the same enquiry that set the final state. The retry flow and delays stay the same, and only the returned value changes. I update the comment to say the caller now receives the last enquiry's response. A test should simulate a pending or error response followed by a success and assert that the returned value is the success and agrees with txnState. I should also check how the attempt limit ends recursion, so that the final level's result is what gets returned there too.